The app reaches its dependency graph through several different static accessors: Injector.getAppComponent(), ServiceLocator.getAppComponent(), ServiceLocator2.getAppComponent(), getComponent() and getRoot(), DependencyProvider.getAppComponent(), and Injector.appComponent(). Callers cast the result to differently named component types such as AppComponent3 or AppComponentImpl. This makes call sites inconsistent and harder to follow, and it scatters knowledge of which accessor is the right one. Every consumer should get the application component from one documented entry point with one component type, behaving exactly as before. The presenter factory in PresenterDelegate should follow this too.

In PresenterDelegate, the branch that builds presenters by kind fetches the component four times: for CaptchaPresenter, CountdownTimer, DocumentsPresenter and CheckUcpPresenter. Each time it calls Injector.getAppComponent(), casts the result to AppComponent3, reads eventBusProvider into the navigator field, and takes contextProvider from the nested providers object, typed AppComponent4. The object graph is fine. The problem is that this class uses one accessor while other parts of the codebase use ServiceLocator2.getRoot(), getComponent(), provideContext() and so on. I am standardising on DependencyProvider.main() cast to AppComponent across the project, so this file has to match.

In each of the four blocks I replace only the accessor and the cast. The fields read afterwards are eventBusProvider and providers, and providers is still typed AppComponent4, so AppComponent has to expose those same members with the same types. I still need to confirm that, and also that DependencyProvider.main() returns the same instance the old Injector call returned. If it returns something else, the cast would fail at runtime rather than at compile time. I leave AppComponent4 and the rest of the provider wiring alone to keep this change narrow. I could have kept AppComponent3 and only swapped the accessor, but the other call sites are moving to AppComponent, and using a single type name is the point. Imports in this file may need adjusting, for example Injector may no longer be used here, so I should check for leftover or missing imports.

Other files are migrated the same way, and some still import Injector elsewhere, so the old accessors probably stay in place for now. A test should build each presenter kind through the delegate and assert that navigator and context come from the same component instance as before. It should also show that the cast succeeds once the application is initialised.